The recharge screen's amount field does not let a user top up a decimal amount such as 37.55 from the keyboard it offers. The field should accept amounts with up to two decimal places and refuse a third one. An Alipay payment should then carry that exact amount through to the order, so a user can pay precise sums rather than only round numbers.

Today the recharge test fills the amount with setText("66"). That call skips the field's key handling, so it says nothing about what a user can actually type. The field probably takes only digits, or it takes decimals without any limit. The fix belongs on the field itself. It needs an input type that offers a decimal point and a rule that blocks a third decimal digit. Whatever builds the Alipay order must keep the value as typed, "37.55", and must not read it as a whole number.

To prove this, the test has to type the way a keyboard does, not set text. I will clear the field, give it focus, and turn "37.555" into key events with the virtual keyboard's KeyCharacterMap. Each event goes through dispatchKeyEvent, so both the key listener and any input filter apply. The test then asserts that the field shows exactly "37.55". After the Alipay tap, it checks that the order's coins equal "37.55" and that the activity still closes with RESULT_OK. A few cases need a look in the filter: a dot typed first, a second dot, and edits in the middle of the text.